The drawing and key-handling code in class M is hard to read because it is full of bare numbers. Every drawImage and drawString call passes 20 as the anchor, and the key handler compares key codes against 48, 49, 51, 35, 42 and 55 with no hint of which keys they mean. Anyone changing the controls or the layout has to look these values up. I'd like the code to use the named MIDP constants for anchors and keypad keys so the intent is obvious at each call site, with no change in what is drawn or which key does what.

Right now every image and string in M is placed with an anchor argument of 20: the full-screen blit in paint, the inventory grid, slot counts, and the two selection frames in the inventory view, the tile map, drops, the player sprite, the cursor, the hotbar and its counts, and the version and debug text. The key handler tests the raw code against 48 to toggle cursor mode, 49 to toggle the inventory, 35 and 42 to step the hotbar slot, 55 to flip the debug flag deb, and 51 to place a block in cursor mode. None of those numbers say what they are, which is the whole problem.

The values themselves are the standard MIDP ones. The anchor 20 is TOP (16) ORed with LEFT (4), and the key codes are the ITU-T keypad codes that Canvas defines: KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55, KEY_POUND is 35 and KEY_STAR is 42. So replacing them with the named constants is a pure readability change; the compiled constants are identical and behaviour cannot shift.

For anchors I'll write G.TOP | G.LEFT, or g.TOP | g.LEFT inside paint, reaching the static fields through the Graphics instance that is already in hand at every call. Graphics.TOP would be the more conventional spelling, but using the local reference keeps each line short; Java resolves it statically either way. For keys I'll qualify with Canvas, which means adding an import of javax.microedition.lcdui.Canvas. Since GameCanvas extends Canvas the constants are inherited and could be written bare, but the explicit Canvas prefix makes it clear at a glance that these are keypad codes and not fields of M.

I'm deliberately leaving the odd comparison idiom alone: the (cond ? 0 : -1) != 0 pattern is everywhere in this class, and rewriting it is a separate, riskier job. I'm also leaving the -5 comparison for the held key as is, because it is not a Canvas keypad constant and its meaning is device-specific; inventing a name for it here would be guessing. The one line in the keymode 1 branch that sits inside the 0 key handler also keeps its exact structure, and the comparison keymode==2 for the 1 key keeps its inverted-looking form, since I'm only swapping literals.

The same key-handling block exists in another copy of class M, which additionally handles the 2 key for keymode 3 and the 3 key for dropping items from the inventory. That copy needs the same substitutions, KEY_NUM2 included, so both read consistently and nobody is left decoding 50 or 51 in one place while the other is named. Its drawing calls probably deserve a look too for stray 20 anchors.

As for verification, a test should pin down that behaviour is untouched: the anchor expression evaluates to 20 and each Canvas constant used equals the literal it replaces. On a device or emulator, the hotbar, inventory grid, cursor frame, version string and debug overlay should land at the same top-left positions as before, and pressing 0, 1, 3, 7, # and * should toggle cursor mode, toggle the inventory, place a block, flip the debug text and move the hotbar slot within its 0 to 8 clamp exactly as they do today.